In the thumbnail image message holder, the local flag that records whether a message was sent by the current user is called `equals`. The name says nothing about its meaning and reads like the method it is computed with. It should state its purpose plainly, so readers of the image-loading call can tell what that last argument means.

When a path exists, the holder compares `message.getFromAccount()` with `SharedHelper.readId(context)`. It stores the result in a boolean named `equals`, then passes it as the last argument to `thumbnail.loadAsPath` with the path, the max-edge sizes, `maskBg()`, `extension` and `img_type`. The value is whether the message came from the logged-in account. The name `equals` hides that, and it is easy to confuse with the method call on the same line. I'm renaming it `isOwnMessage` and changing only the name where it is used.

I could inline the comparison into the `loadAsPath` call. A named local reads better next to the other arguments, though, and keeps that call short. The comparison, the null-path branch and the `loadAsResource` fallback all stay the same, so behavior does not change. The variable is local to this block, so nothing else needs updating. Existing tests should pass as they are: own messages still pass `true` to `loadAsPath` and other messages pass `false`.